The dashboard top bar composable that draws the inbox icon with its badge and the settings icon calls short, unclear Compose entry points and a home-grown composable-lambda factory, not the public Compose API. That makes it hard to read, hard to check against the Compose documentation, and it drifts from neighbouring screens that already use the standard calls. I want this top bar to use the public Compose runtime, material, semantics, image and padding APIs. Its visible behaviour, test tags and click handling must stay exactly as they are today.

Today `TopBarContent.invoke` makes its skip decision through `composer.p(changed & 1, (changed & 3) != 2)`. It uses `Composer.Companion.a` as the empty sentinel and builds the badge lambda with `ComposableLambdaFactory.create`. The semantics modifier comes from `r_2.b`, the badged box from `E_2.b`, the settings padding from `r0_2.j(..., 0.0F, 0.0F, 12)`, and the icon from `ImageKt.a`. None of these names say what they do. That is the real problem: the branch logic is simple, with the inbox icon only when the inbox is enabled and the settings icon always in that branch, but a reader cannot tell which Compose call each line makes. The sibling rewards composables are moving to named calls such as `Composer.Companion.getEmpty()`, `rememberComposableLambda` and the `getSkipping()` check, so this file should follow the same pattern.

The change maps each call to its public counterpart. The skip test becomes `(changed & 3) != 2 || !composer.getSkipping()`, the form the other files use. The badge becomes `ComposableLambdaKt.rememberComposableLambda(1591550014, true, ..., composer, 54)`, and the key stays the same so the group identity does not change. The semantics modifier becomes `SemanticsModifierKt.semantics(companion, false, ...)` with the remembered `SemanticsTagLambda`. The badged box becomes `BadgeKt.BadgedBox`, which needs one more trailing default mask, so I pass `390, 0`. The image becomes `ImageKt.Image` with the same `48, 120` flags. The `ComposableLambda` import moves to `androidx.compose.runtime.internal`.

Padding is the awkward one. Calling the Kotlin `padding` default stub from Java means passing zeros plus the mask 12 by hand. That is fragile and no clearer than what is there now. A small `JavaCompose.paddingStartTop(modifier, start, top)` helper keeps the call readable and hides the mask. I prefer that to copying the raw default stub. The content lambda passed to `BadgedBox` also moves from the `inboxIconContent` field to `HomeComposableSingletons.INSTANCE.getComposableLambda7()`. I need to confirm that this accessor returns the same icon content.

A few call sites depend on other code that changes at the same time. The inbox flag now reads `fragment.getApplicationSettings().isInboxEnabled()` instead of `applicationSettings.isMessageCenterEnabled()`. I need to check that the settings type exposes that getter and that it means the same thing. Otherwise the inbox icon could appear or disappear for the wrong users. `DashboardActionFunction` is now built from just the `Map` of actions, without the `0` argument. Its constructor has to change to match, and it must still send the inbox route when invoked, because the `0` was probably choosing that action. The class still implements `TwoArgFunction` here, and that should probably be revisited to match the `Function2` move elsewhere.

Edge cases: the skip rewrite must still recompose when the lower bits of `changed` are not exactly 2, and skip only when the composer reports skipping. The remembered semantics and click handlers must still be rebuilt only when `label` or `actions` change, or when the slot holds the empty sentinel. The group keys -912351007, -912256550 and -932448958 stay as they are, so slot-table layout is unchanged in both branches. The explicit casts to `Function1`, `Function3` and `Map` must be valid at runtime, so the lambda types passed in need checking.

A UI test should pin down the following. With the inbox enabled and `showTopBarIcons` false, nodes tagged "dashboardScreen:inboxIcon" and "settingsButton" exist, the inbox node carries the message-center label in its semantics, and clicking it triggers the inbox action while clicking settings triggers the settings action. With the inbox disabled, only "settingsButton" is present. With `showTopBarIcons` true, neither tag is present. A badge count above zero should still render through the badge slot.